The view-building code in the package list screen is full of bare magic numbers passed to Android layout calls. There are orientations as 0 and 1, layout sizes as -1 and -2, gravity as 16, and typeface style as 1. Anyone reading or changing these cards, rows and buttons has to remember what each number means, and it is easy to swap MATCH_PARENT for WRAP_CONTENT or horizontal for vertical by mistake. I want these calls to read in terms of Android's named constants so the layout intent is obvious. The rendered UI must stay exactly as it is today.

Right now PackageActions builds its screen and its order cards by hand. The ScrollView gets FrameLayout params of (-1, -1). The root, list and card LinearLayouts call setOrientation(1), and the header and action rows call setOrientation(0). The card header row uses setGravity(16). The title and courier text use setTypeface(null, 1). Several LinearLayout.LayoutParams are built with -1 and -2, some with a weight of 1f and a width of 0. Nothing is broken at runtime. The problem is readability and the risk of a wrong edit.

The cause is simply that the framework's symbolic constants were never used. These integers match documented platform values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. HORIZONTAL is 0 and VERTICAL is 1. Gravity.CENTER_VERTICAL is 16 and Typeface.BOLD is 1. Swapping each literal for its named constant is therefore behaviour-neutral. That is the whole point: a pure readability pass with no visual change.

I'll name the constants through the class that owns the params being built. That gives FrameLayout.LayoutParams for the scroll view and LinearLayout.LayoutParams for the rows and buttons. The orientation constants come from LinearLayout. Using ViewGroup.LayoutParams everywhere would also work, since they are inherited, but qualifying by the concrete class matches the constructor beside it and reads more naturally. The file needs new imports for android.graphics.Typeface and android.view.Gravity. View and ViewGroup are already imported.

I'll be careful not to over-reach. The width of 0 in weighted params stays a literal 0, because it means "size by weight", not a constant. The padding and margin values are real pixel numbers, not enum-like flags, so they stay. The colour literal -16750244 passed to setTextColor is an ARGB value with no framework name, so I'll leave it. The weights also stay as they are. Where a card's params are typed as ViewGroup.MarginLayoutParams but built as LinearLayout.LayoutParams, I'll keep that typing and only replace the arguments. The ternary for toggleText and the listener wiring are untouched.

The same cleanup belongs in the sibling UI classes that build views the same way. ScreenTask, OrderListAdapter and ViewAdapterBase use setVisibility(0) and setVisibility(8), bare orientations, and -1/-2 params, including RecyclerView.LayoutParams. They should get matching treatment: View.VISIBLE and View.GONE for visibility, and constants from RecyclerView.LayoutParams where those params are built. Each file needs the Gravity, Typeface or View imports that its replacements require. Doing them together keeps the codebase consistent instead of half-converted. I still need to look for any remaining literals in other builders after this pass.

Since behaviour must not change, a test mostly has to pin down the equality. For the constants this file uses, it can assert that LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, Gravity.CENTER_VERTICAL is 16, and Typeface.BOLD is 1. For the sibling classes, it can assert View.VISIBLE is 0 and View.GONE is 8. A more useful check builds a card and confirms its properties. It should have vertical orientation and match-parent width with wrap-content height. The header row should be horizontal with center-vertical gravity. The main button should have weight 1 and zero width. Compiling cleanly confirms the imports are right.